The camera-capture click handler grants the camera app access to the output URI using bare numbers 2 and 1, and a comment explains them. The wanted outcome is that the grant is readable without knowing what those values mean, with no change in behavior.

Right now, when activity.captureUri is non-null, the listener puts it in the intent as the "output" extra and calls addFlags(2) and addFlags(1). The comment next to those calls has to say that "flags 2 and 1" give write and read access, because the numbers mean nothing on their own. I want the code to name the grants directly. Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION are the framework constants for those values, so using them keeps the intent exactly as it is while the comment can drop the numbers. Nothing else in this handler needs to change. That includes the action string, the "output" key and request code 1, which is the value the result handler probably checks. Other files are getting the same cleanup of literal Android values. The null check stays as it is.

Because the behavior stays the same, a test only has to pin down that the launched intent still carries both URI grant flags and the capture URI when captureUri is set, and neither when it is null.

One thing still needs a look. The Log.e call before the null check calls toString on captureUri, so a null URI would probably fail there before the check is reached. I am not changing that here.